Across the vip and account screens, visibility is set with the raw integers 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone, and one comment even exists only to explain that 0 is VISIBLE. The calls should use the named constants, with behaviour exactly as it is now.

In WithdrawAmountWatcher, the handler first tries to parse the input as a float. If parsing fails, it disables btn_apply and hides tv_vawa_alarm with setVisibility(8). If the amount is above activity.amount, it disables the button and shows the alarm with setVisibility(0). Otherwise it enables the button and hides the alarm. Since View.GONE is 8 and View.VISIBLE is 0, replacing the literals with the constants changes no behaviour. It only needs an android.view.View import in this file. I keep GONE rather than INVISIBLE because the literal was 8, and I leave all branch logic alone.

The same replacement goes into the reset click listener, the daily list callback, the trade-close and change-phone callbacks, and both verify-code watchers. Where a file lacks the View import, I add it. In ChangePhoneResultCallback, the comment that only explained what 0 means is no longer needed and should shrink. No test is needed beyond checking that the visibility states stay the same for each input case.